During the install step, each product's custom variables are set to their default values unconditionally. That overwrites any value a panel or an earlier wizard action already chose, such as a product home under TIBCO_HOME. The defaults should only fill in variables that have no value yet, so user choices survive into the wizard actions.

Right now, when the install step walks the selected features, it finds each product whose getProductID matches the feature's parent ID. For every entry in that product's getCustomVariables it calls setVariable with the resolved default from TIBCOStringUtilities.resolveString. Nothing checks whether the variable already holds something, so a value set earlier by an input panel or an action gets clobbered just before the wizardAction classes run. The fix is to check getVariable for the name and only set it when that returns null. That keeps a set value and still seeds missing ones. I'd rather do this than drop the defaults entirely, because actions depend on them being present.

One edge case: a variable that was set to an empty string is not null, so it stays empty. I think that's right, since it was an explicit choice. Also, because the check happens inside the loop, two products declaring the same variable name now resolve as first one wins, where before the last one won. The method's Javadoc needs to say that only unset variables are filled.

A test should set a custom variable beforehand and confirm it survives the install step. It should also confirm that an unset variable receives its resolved default.